The capture details screen, and a few sibling activities, are full of casts and conversions that do nothing. Examples are casting a reply list element to its own type, casting a title to CharSequence?, casting a CaptureInfo to Serializable before putting it in an Intent, and parsing the literal string "20" into an integer. These add noise and leave unused imports behind. They also make readers wonder whether the casts guard against something. I want this code cleaned up with behaviour unchanged, so the intent is plain and the compiler's warnings go away.

In CaptureDetailsActivity, the iv_head_replay click handler casts comment.replys[0] to Reply before reading user. The tips dialog passes title as CharSequence?. The start helper puts captureInfo into the Intent as Serializable. The load-more check compares the page size against Integer.parseInt("20"). The casts are probably all redundant, since replys already holds Reply elements, title already fits the message parameter, and CaptureInfo probably already implements Serializable. The parse is just a roundabout way to write the constant 20. The Reply and java.io.Serializable imports exist only for these casts.

The Serializable cast in start is the one that needs care. It looks as if it is there to pick the Serializable overload of putExtra. If CaptureInfo also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is chosen, and then the getSerializableExtra read on the receiving side would break. I need to check that CaptureInfo is only Serializable before removing the cast. The same check applies to BotsCustomerInfo in AiChatDiscussionAreaActivity and to the game item in SelectGameActivity. In SelectGameActivity, the old comment warned that the cast would throw if BaseApp was not Serializable. Without the cast, a non-Serializable type would fail at compile time instead, which is better.

I'll apply the same cleanup to the sibling files. That means the parseInt in MessageCommentDetailsActivity, the replies[0] cast in AiChatDiscussionAreaActivity, and the now-stale comments and unused imports. The t?.size ?: 0 >= 20 expression keeps its current precedence, with the elvis operator evaluated before the comparison. A full page of 20 still enables load more. No new logic is needed, so a test only has to pin down three things. CaptureDetailsActivity.start must still deliver a CaptureInfo that the activity can read back from the "captureInfo" extra. A page of exactly 20 must keep load more on. A shorter page must turn it off.